The key lookup in InputUtils no longer compiles, because the panel stack and grid graph viewer controllers stopped exposing getDefinition(). Panel stacks now expose their element and grid graphs their model. Until this is fixed the build is broken, and key-based traversal of nested viewers cannot run.

The traversal in InputUtils walks views and looks at PanelStackViewer and GridGraphViewer. For each, it reads a key from the controller's getDefinition(). If the key is in the set, it removes it, and when depth is set it probably goes on into children. The controller classes are being reshaped alongside other refactors that swap parents and models, such as GridController now taking a LayoutController2 and reading parent.getModel(). So getDefinition() no longer exists on these controllers. PanelStackViewerController now gives the node through getElement(), and GridGraphViewerController through getModel().

The fix is the smallest one possible: call the right accessor on each controller and keep getKey(). The matching and removal logic stays as it is. I still need to confirm that getElement() and getModel() return objects whose getKey() gives the same key that getDefinition().getKey() used to give. If it does not, lookups will quietly miss.

A test should build a view tree with both viewer types, pass in their keys, and check that each key is removed from the set.